The parameter names in TrackingSender are hard to read and inconsistent. sendImpTrackers takes image_url and cache_num. The position-taking sendClickTrackers takes click_url, click_url2, cache_num, f and f2. The shorter overload calls the same cache value adId. Callers and reviewers cannot tell from the signatures that f and f2 are tap coordinates, or that click_url2 is the tracker list. The overloads should use the same clear camelCase names for the same things, and the javadoc and comments should match. Behaviour must not change at all.

Today both tracker senders do the same thing. If the tracker list is non-null, they loop over it and may rewrite each URL based on its tags. For clicks, every "=xy" becomes "=" followed by the two floats joined with a comma. Each result is sent through a StatisticsRequest that carries the cache number. If the list is null, they fall back to the single URL argument, but only when TextUtils.isEmpty says it is not empty. The click variant also attaches a Position2 built from the two floats. The no-position overload forwards -1.0F for both coordinates.

The problem is only naming. image_url is not really an image URL. It is the fallback impression URL, and the javadoc repeats the misleading name. click_url2 reads like a second URL, not a list of ClickUrlBean. f and f2 hide that they are the x and y tap position, which the "x,y" tag check and Position2 make plain. The short overload names its third parameter adId, yet it passes it straight into the slot that goes to setCacheNum. So it is the cache number, and calling it an ad id invites someone to pass the wrong value.

I'll rename the parameters to impUrl, clickUrl, clickUrls, cacheNum, x and y, and use the same names in both overloads. I'll also update the javadoc and the "=xy" comment so they use the new names. Other options would be to restructure the methods or wrap the coordinates in a type. Both would change call sites and behaviour, and a rename keeps the public signatures binary-compatible, since Java parameter names are not part of the method descriptor. Renaming the adId parameter is purely cosmetic too, as the value flows exactly as before.

The edge cases stay as they are. An empty but non-null list still suppresses the fallback URL, and the javadoc keeps saying so. The -1.0F defaults and the string form of the floats, such as "=12.5,40.0", stay the same. I need to rename every use inside the bodies carefully, especially the pass into Position2 and the replace expression, so that x and y are not swapped. Callers pass arguments by position, so they need no edits. Still, it is worth checking whether any caller passes a real ad id into the short overload, because that would be a separate bug this rename makes visible.

A test should pin down the following:
- With a tracker list carrying an "x,y" tag and a URL containing "=xy", the request URL gets the x value first, then y.
- The Position2 gets x and y in that order.
- A null list with a non-empty fallback URL sends exactly that URL.
- An empty list sends nothing.
- The three-argument overload behaves like calling with -1.0 for both coordinates.